In the letter-viewing screen, the parsed response in processData is held in a variable called item2. The "2" suggests a second item that does not exist, which misleads readers. The name should be plain and descriptive, and behavior must not change. This matches the naming cleanup going on elsewhere, such as MyFragment dropping mpli.

Right now processData parses the JSON result with GsonUtils.jsonTobean into a MyMessage_letter_Item held in item2. If status is 1 and data is non-null, it clears array_list_letter, adds all of data, and creates adapter_letter if there isn't one yet. The name item2 is noise: there is no first item in this method, so it only makes the code harder to read. I'll rename it to item. A longer name like letterItem was an option, but the type already says what it is, and the method is short.

This is a pure rename. The status check, the null guard on data, and the list and adapter handling stay exactly as they are. I'll check that no other local in processData is already called item, so nothing gets shadowed. One existing gap stays: jsonTobean could return null and item.status would then throw. That deserves a separate look. No new test is needed beyond confirming the letter list still fills in as before.